RegistrationIntentService stores the "gm" flag by passing a string literal that is already a String through String.valueOf. The wrapper adds nothing, confuses readers, and gets flagged by lint. The stored values and behavior should stay exactly the same, just written plainly.

When gmState is empty on the first attempt (attemptCount == 0), the service writes "gm" as "0" to SharedPreferences. After gCmAsyncTask.sent comes back true, it writes "1". Both writes go through String.valueOf("0") and String.valueOf("1"). Calling String.valueOf on a String literal just hands back the same string, so the call does nothing. It probably came from an earlier version that converted an int, and it was never cleaned up. The clean fix is to pass the literals straight to editor.putString.

I'm keeping the rest as is. Both writes still use commit(), and the later code still re-reads or assigns gmState the same way. Any code that reads "gm" sees the identical values "0" and "1", so nothing else has to change. A test only needs to confirm that after the first run "gm" holds "0", and that after a successful send it holds "1".